When a ship's card definition is turned back into text, its weapon track is dropped, so the text lacks the WEAPONS section. Text that is saved and read back in then loses the ship's weapons. The text should carry the weapon track along with the other tracks so that a round trip keeps it intact.

Today toString in ShipCardDefinition writes the NAME line, the header, SHIELDS, HULL and THRUST, then batteries, SYSTEMS and the tracked traits. Each present section is written and null sections are skipped. The weapon track has a getter, getWeaponTrack, but toString never emits it. This matters now because the ship card panel is probably gaining an export that saves this text and an import that feeds it back through loadDefinition. An exported ship would therefore come back without weapons.

I'll add a WEAPONS block right after THRUST and before batteries. It follows the same pattern as the thrust track: a "WEAPONS: " label, values joined with "/", and a newline. It is skipped when the track is null. I still need to check that loadDefinition parses a WEAPONS line with this label and separator. The doc comment should also list WEAPONS in the order. A test should round-trip a definition with a weapon track through toString and loadDefinition and compare the track values. It should also confirm that a null weapon track produces no WEAPONS line.